Several methods on Assets have names that say nothing about what they do. refresh only zeroes the latched key, and confirm actually runs a settings-menu row. Callers such as SoundMenu read misleadingly. Rename these methods so the page input handlers say plainly what happens.

In SoundMenu's key handler, every branch calls this.assets.refresh(). All that method does is set Assets.key to 0. Confirm-type keys (-6, -5, 53) call this.assets.confirm(this.row, 0). Going by its doc comment, confirm runs one row of the settings menu (back to the game, key help, sound, title menu, quit) and returns true when the page has to close. So "refresh" suggests a redraw, and "confirm" clashes with Dialogs.confirm, which really does ask a yes/no question. I'm renaming them to clearKey and runSetting. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive.

Behaviour stays the same. The early return after a true runSetting still skips the dirtyFlags update, and -7 still clears TabbedScreen.ready first. Every other caller has to change too: BasePage, Dialogs, TabbedScreen, LevelInfoPage, ShopScreen, QuestPage and ScriptInterpreter. A full build is the check that no old name is left. A test should confirm that the key is 0 after each handled key, and that runSetting's close result still closes the page.